The voice helper object in the `voice` package is called `ContactsHelper`, but it holds general voice state: the language index, the offline switch, offline availability, network permission and model readiness. The name misleads readers, and every caller should refer to it by a name that matches what it does.

In VoiceTraceReporter, the session-end trace reads `ContactsHelper.getLanguageIndex()` and reports it one-based as "lang". It reads `ContactsHelper.isOfflineSwitchOn()` to fill "vSwitch". The same object also drives engine-mode selection, offline model download flags, the titlebar's more icon, quick-setting callbacks and the language picker. Only one call site, `setContactsEnabled`, has anything to do with contacts. That makes the name a trap for anyone reading the code.

I am renaming the object to `VoiceSettings` and keeping every member name and signature unchanged, so no caller's behaviour changes. A wrapper or typealias under the old name would keep the misleading name alive, so I will not add one. In this file only the import and the two call sites change. The trace values must stay the same: lang is still index plus one, vSwitch is still "1" or "0". Every other importer needs updating too, including the aliased import `isOfflineVoiceEnabled as isVoiceAvailable`, and so does the declaration itself. A build across all modules is the real check, and I still need to grep for any reflective or string references to the old name.